The two capacity lookups in the picture live presenter take a parameter named `resourceId`, but the value they pass on is a ckey. The misleading name invites callers to pass the wrong identifier. The parameter name should say what the methods actually expect.

Right now `getCapacityByCkey` and `getCapacityByCkeyClick` in `PictureLivePresenter` each take a `String resourceId` and pass it unchanged to `PictureLiveApi.get().getCapacityByCkey(...)`. They differ only in the request tag, "Get_Capacity_By_Ckey" versus "Get_Capacity_By_Ckey_Click". The API method and both presenter methods are named for a ckey, so calling the parameter `resourceId` is wrong. Someone reading the signature could reasonably pass a resource id and get an incorrect capacity result.

The fix is to rename the parameter to `ckey` in both methods. Since Java parameter names have no effect on callers, the call sites compile unchanged and the behaviour stays the same. I'm not changing the request tags or splitting the two methods. Callers that actually pass a resource id would still be wrong, and that needs a separate look. There is no behaviour for a test to pin down beyond the existing pass-through.